Wheel orientations are passed around as bare integers, 1 and 2. In the applet frame this shows up as new Wheel(1, ...) and new Wheel(2, ...), so readers must guess which number means which orientation. The orientation should be stated by name at each construction site, with behaviour unchanged.

Right now GFrameApplet3D builds two wheels. One is new Wheel(1, 140, this, image) on the East side. The other is new Wheel(2, 140, this, image) inside the box-layout panel below the canvas. The comment says onWheelMotion hands each wheel's orientation to the rotation behavior. In WheelBehavior, orientation 2 drives the Y rotation through rotY, and the other value drives X. So the meaning of 1 and 2 is spread across several files as magic numbers. A mismatch would quietly swap the rotation axes.

I will use the named constants Wheel.VERTICAL and Wheel.HORIZONTAL in place of the literals. Their values must stay exactly 1 and 2. The same edit goes into GFrame2D, GFrame3D and WheelBehavior (wakeup, ki_wakeup and _reset), so every producer and consumer uses the same names. I am not changing the constructor signature, because that would ripple further than needed. A test should check that the East wheel still drives X rotation and the lower wheel still drives Y.